The server never checks whether the Juco version was updated when it starts. The version check and any follow-up processing should run automatically once the application has fully started. That way upgrades are picked up without someone having to trigger the check by hand.

JucoServerVersionServiceImpl has a public checkJucoVersionUpdate method. It resolves the version to process through getVersionToProcess, reading or inserting the version row on the caller's thread, and then hands only the processing off elsewhere. Nothing in this class calls the method at startup, so an upgraded server probably sits unprocessed until something else calls it. I want it to fire once, automatically.

I'll annotate the method with @EventListener(ApplicationReadyEvent.class). I prefer that over @PostConstruct or an InitializingBean hook. ApplicationReadyEvent is published only after the context is refreshed and startup runners have finished. By then the autowired repositories, the transaction setup and the executor that takes the processing are probably all ready. A @PostConstruct hook could run before proxies or the executor are usable.

Because the row access stays on the caller's thread, the read or insert still happens on the event-publishing thread during startup. The existing comment says this is intended. The method keeps its @Override and stays callable through the interface. A test should publish ApplicationReadyEvent, or start the context, and verify that checkJucoVersionUpdate runs exactly once.